Several click listeners and background tasks read MainActivity.colorCream into locals that nothing ever uses, and one listener even switches on it with only a default branch. This dead code hides what each handler really does and should be cleaned out without changing behaviour.

In BackgroundTask2.run, cases 0 and 1 each begin by copying MainActivity.colorCream into a local (colorCream, colorCream2) that nothing afterwards reads. The same pattern sits in PetClickListener's three branches. ToggleClickListener wraps its single call to showAuthScreen in a switch on colorCream that has only a default, so the call always runs. None of these reads feeds a decision or a value. Dropping the locals and the switch is the whole fix. I won't fold the switch into something else or look for a better home for the constant, because nothing depends on it here.

The one thing to check is whether reading the static field has a side effect. If colorCream is a plain static int, removing the reads changes nothing. If reading it is the first thing that touches MainActivity, it could trigger class initialisation, which is probably harmless since these handlers already hold a MainActivity instance, but it still needs a look. The rest of each case stays exactly as it is: the thumbnail loading, the null-bitmap skip, showReminderDialog, handlePetClick, and showAuthScreen with the flipped flag. I'll also shorten ToggleClickListener's doc comment so it no longer describes the switch, and do the same cleanup in the other files that have these reads. A test should pin down that tapping the toggle still calls showAuthScreen with the opposite of its construction flag, and that each pet-click action still reaches its handler.